In the photo editor, undo exists in two places that disagree: the shared undo in ResultStateLambda doesn't shrink the undo stack, so one undo can leave Undo enabled. After adding one sticker and undoing it, Undo should be disabled and Redo enabled. Both paths should behave the same way.

AnnotationHistory.undo works out the previous state inline: it drops the last past entry, makes that entry current, and puts the old current at the front of future. ResultStateLambda does the same step on its own, against a MutableState. Its non-empty branch is wrong. It writes the whole list back as past instead of dropping the last entry, so the entry that becomes current also stays on the undo stack. It also sends the old current through an unclear copyOf helper rather than adding that entry itself. I'll fix the lambda to use dropLast(list, 1) and a singleton of current. Then undo will delegate to it by wrapping this in mutableStateOf, invoking ResultStateLambda(it, 1) and reading back value. The second argument probably selects the undo path; I still need to confirm that. Keeping one implementation stops the two from drifting apart again.

The lambda reads past, current and future as fields, so AnnotationHistory needs @JvmField on them. The empty-past case writes the same history back, which matches the old return of this. One thing still needs a look: the Kotlin version puts the old current at the front of future, and the lambda appends it after future, so redo order may differ when future is not empty. The test adds one sticker in the editor and checks that Undo is enabled. It then clicks Undo and checks that Undo is disabled and Redo is enabled.